The icon-select grid adapter and the grid banners work with a menu item type whose name, a_2, and accessors, b(), c() and d(), say nothing about what they hold. Reading or extending the selection logic means guessing which call returns the icon resource and which returns the title or image URL. The item type should go by a descriptive name, with accessors named for the data they return, across the adapters, banners and the home menu model. Behaviour must stay exactly as it is now.

Today IconSelectGridItemAdapter keeps an ArrayList of a_2 items. In onBindViewHolder it sets the icon from item.b(), and it hands the item back through OnItemClickListener.onItemClick together with the page and the global position, which is page * pageSize + i. MenuGridItemAdapter uses d() for the title, and c() and b() for the image URL and icon resource. Those names carry no meaning, and that is the whole problem: nothing here is broken. The item class now goes by MenuBannerItem, with getIconRes, getImageUrl and getTitle as its accessors. So I am swapping the type and the calls everywhere they appear, not wrapping the old class in an adapter layer, because a wrapper would leave two names for one concept.

In this adapter the change covers the import, the items field, the constructor parameter, the local in onBindViewHolder with its icon call, and the listener signature. The listener signature is public, so IconSelectGridBanner's anonymous listener, its selectedItem field and getSelectItem must change along with it. MenuGridBanner, MenuGridItemAdapter and HomeViewModel.getMenuItems must also switch types, or the generic bounds on SimpleGridRecyclerviewBanner will not line up. Any other callers of getSelectItem or getMenuItems probably need the same update, and I still need to check for them.

The oddly named O override in the banners stays as it is. That name belongs to the base class, and renaming it here would break the override. For testing, I would bind a MenuBannerItem and confirm the icon resource reaches the ImageView. I would also confirm that a click still reports the same page, global position and item instance as before.